Saving news metadata (category, country, state, city, area) and news content should write to the local database and leave the caller's object alone. Today each save method also rewrites the object's id field after a successful write. This side effect is surprising, it differs from what a save call suggests, and it can confuse callers that hold onto and reuse these objects. For news content the rewrite does nothing useful at all. Saving should persist the data and nothing more.

Each save method in NewsCommonDao builds its ContentValues, inserts or updates through dao.insertAndGetId, and keeps the result in rows. Then, when rows > 0, it writes String.valueOf(serverId) back into the model. That is setCategoryId on the category object and setId on the country, state, city and area objects. The content path calls setNewsId(newsContentObj.getNewsId().intValue()), which assigns the value the object already holds. So the content write-back is pure noise. The others quietly change state the caller passed in, and what they set depends on how serverId was derived, which I still need to trace in each method.

I am dropping these write-backs rather than switching them to use the value in rows as the id. rows mixes an update count with an insert id, so it is not a reliable identifier to put on a model. The methods also read as "persist this object", not "persist and reassign". The content case has an extra edge: if getNewsId() were null, the intValue() unboxing would throw after the database write had already gone through. The catch block would then log a save failure for data that was actually saved. Without the write-back that misleading path goes away. The database writes, where clauses and log messages stay exactly as they are.

Before finishing, I need to check callers of these save methods for any code that reads the id back off the object after saving and expects the server id there. A test should save each entity type, both new and existing, and assert two things: the row is stored or updated, and the passed-in object's id fields are unchanged afterward.